The app currently loses its server session state as soon as a successful response arrives without a Set-Cookie header. The stored cookie is overwritten with null, so later requests send an empty Cookie header. In the same way, a response without a jsessionid header can set the stored session id to null. Responses from the HTTP client are also never closed. The cookie and the first session id received should survive responses that do not resend them, and each response should be released once it has been read.

In DataProvider's OkHttp path, a successful response assigns `cookie = response.header("Set-Cookie")` with no check. Any call whose response omits the header therefore clears the cookie, and the next request goes out with an empty Cookie header. The HttpURLConnection path does the same with `connection.getHeaderField("Set-Cookie")`. The jsessionid block is guarded only by `response != null`. While `_jsessionid` is still empty, a response without that header stores null, and the `{jsessionid}` client variable then becomes the text "jsessionid=null". The fix is to assign only when the header is actually present. That keeps the old value otherwise, and it matches the existing comment that the first jsessionid is kept.

Response handling also leaks. The request is built and executed, and if that happens again, the earlier `response` object is replaced without being closed. The body read also never closes it. I close any previous response before executing a new call, and I close the response in a finally after the body is read. In that finally, `response` is probably non-null in practice, but I should confirm that the read block is only reached when a response exists.

ServerCache repeats the same Set-Cookie and jsessionid pattern and needs the same guards. It also needs its input stream closed in a finally. Tests should pin down two things: a second response without Set-Cookie leaves `DataProvider.cookie` unchanged and the next request still sends it, and a response without a jsessionid does not write "jsessionid=null" into clientVariables.